The game's source does not build as one consistent whole. One image-scaling helper is called `ImageUtil.scale` here, `getScaledImage` in the game canvas and `resizeImage` in the cannon code. The menu also reaches into its help, about and disclaimer screens with draw, height and pointer-release members whose names differ from what those screens now expose. Every caller should use a single agreed name for each shared helper and screen member, so the project compiles and reads consistently. The menu's drawing, image sizes and touch zones must behave exactly as they do today.

Today this menu canvas scales its images through `ImageUtil.scale`: the full-width 50 px banner, the two menu icons sized at 0.4166… of the width and 0.09375 of the height, and the full-screen background. For the help, about and disclaimer states it delegates painting to `render(g)` and pointer releases to `handleRelease(x, y)`. Its touch-zone checks read each screen's `height` field to find the bottom ad band.

The trouble is that these names no longer line up with the rest of the code. The about page now exposes `drawScreen(Graphics)`, `handlePointer(int, int)` and a package-visible `screenHeight`. The game canvas and `Cup` are moving to `ImageUtil.scaleImage` in place of `getScaledImage` and `resizeImage`. With three names for one scaling helper and mismatched screen members, the menu fails to compile against its screens and the helper. Taken together, the helper and screen APIs are settling on `scaleImage`, `drawScreen`, `handlePointer` and `screenHeight`, so this file has to follow.

I could keep the old names working by adding forwarding methods or duplicate fields. That would keep the call sites here untouched. But it leaves the very inconsistency that caused this, and a duplicated height field could drift out of sync with the real screen height. A plain rename at each call site is smaller and leaves one name per concept. So I update the four `ImageUtil` calls, the three draw delegations, the three pointer delegations and the height reads in the press handling.

The arithmetic has to stay exactly as it is; only the member names change. The about page's hyperlink band still runs from `screenHeight - topAdImage.getHeight() - (linkImage.getHeight() + 5)` up to, but not including, `screenHeight - topAdImage.getHeight()`. The bottom-ad check still comes before the link check in the else-if chain. The disclaimer keeps its fixed 50 px ad zone rather than the banner height. The help page keeps using `topAdImage.getHeight()`. The exception handling around image loading stays the broad catch that prints the message. I am assuming the help and disclaimer screens expose the same `drawScreen`, `handlePointer` and `screenHeight` members as the about page. That still needs a look at those classes before I call it done.

Other work follows from this. The game canvas now calls `menu.sizeChanged(minSide, maxSide)` on a `MenuCanvas` it builds with the midlet. Whether this class already offers that method under that name, or still has the older setup entry point, needs checking. `ImageUtil` itself must provide `scaleImage` with the same (image, width, height) signature the old helpers had. I also need to confirm no other caller still uses `scale`, `getScaledImage` or `resizeImage`. The `Cup` change to `GameCanvas.barOffset` is part of the same cleanup but does not touch this file.

A test should first pin down that the whole project compiles with no leftover old names. Beyond that, it should check that the banner image comes out `screenWidth` by 50, the icons at the same fractional sizes as before, and the background at full screen. It should check that pointer presses in each state land in the same zones: top ad, bottom ad and, on the about page, the hyperlink band setting `selection` to 1. Finally, it should check that releases in each secondary state reach that screen's pointer handler, and that a tap on the back image returns to the menu.